The repositories no longer agree with the shared networking code. RetrofitUtils now exposes its singleton as a property, not through a getter. DataResponse takes its error under a single parameter name, so the old `exception`, `err` and `throwable` spellings no longer compile. ShopRepository still uses the old getter and the old parameter name. It also requires non-null values for the merchandise id in queryFmEquipmentProduct and for the exchange session in getSessionInfo, which forces callers holding nullable values to convert them first. ShopRepository needs to build against the current APIs and accept nullable values for those two calls.

Today ShopRepository builds its ShopApi proxy once per instance by calling RetrofitUtils.getInstance().init(ShopApi::class.java). Every method then wraps a single proxy call in try/catch and turns any caught Exception into DataResponse(exception = e). The explanatory comment inside getShopInfo also names that `exception =` form, because callers are meant to inspect the response rather than catch. The other repositories follow the same pattern but spell the argument differently: BookKeepingRepository uses `err = e` and NasRepository uses `throwable = e`. That suggests DataResponse's error parameter has been renamed, and every repository now has to use one name, `e`.

The build break has two causes. RetrofitUtils now exposes its singleton as an `instance` property, so getInstance() has to become a property access. DataResponse now calls its error parameter `e`, so each named argument has to change. I am keeping named arguments rather than passing the exception positionally. DataResponse probably has data and code fields ahead of the error, so a positional call would be fragile, and the named form keeps the intent clear. ShopRepository has roughly thirty catch blocks. Each one changes by a single token, and none of the try bodies change. The comment in getShopInfo that names the old form has to change too, or it would describe a constructor call that no longer exists.

The second need is nullability. ShopApi now declares the merchandiseId path parameter of queryFmEquipmentProduct and the exchangeSession query parameter of getSessionInfo as String?. The repository signatures should match, so callers holding a nullable id can pass it straight through. I could have kept the repository parameters non-null and left callers to unwrap. That would only move the null handling into every call site, and the API layer has already been widened. I am widening only these two methods because they are the only ones ShopApi changed. The others, such as queryProductById and queryProductDetail, keep their current types.

Null has edge cases that differ between the two calls. For a query parameter, Retrofit probably just omits exchangeSession when the value is null, so the server decides what that means. For a path parameter, Retrofit probably refuses a null value and throws before the request is made. If it does, the existing catch on Exception wraps that into DataResponse(e = e), so the caller still gets a value rather than a crash. I am not adding a null guard or early return here. The repository's job stays a thin pass-through, the same as BookKeepingRepository's vagueQuery does with a null query.

Nothing else in this file has to change, but a few things around it still need a look. Callers of queryFmEquipmentProduct and getSessionInfo may now carry redundant `!!` or `?: ""` conversions that can be simplified, though they keep compiling either way. Any other code that still calls RetrofitUtils.getInstance() or constructs DataResponse with the old parameter names will fail to compile and needs the same treatment. The catch blocks catch Exception, which also swallows coroutine cancellation. That behaviour is unchanged here, and I am not touching it in this change.

Tests should pin down three things. First, when the ShopApi call throws, each wrapper returns a DataResponse whose error field holds that same exception instance. Second, a successful response is returned unchanged. Third, queryFmEquipmentProduct and getSessionInfo accept null and return a DataResponse instead of throwing. With a fake or mocked ShopApi, the test should also check that the null value reaches the API as null, so nothing gets coerced to an empty string on the way.